When a player logs in through the login form and the server has queued bonus confirmations and messages for the "logged_in" point, they do not reliably show afterwards. The lobby tries to show them while the login screen is still up. When that screen pauses on its way out, the waiting messages are left without a screen to appear on. The player can then miss bonus offers they need to accept or decline. The wanted outcome: after a form login, every queued bonus dialog and message appears one after another in the lobby once the login screen is gone, and each answer reaches the server.

Today MainActivity.showBonusMessages calls middleLayer.waitingMessagesManager.onResume(this) right away. The login flow probably calls it while the login popup is still being dismissed. So the manager attaches its dialogs while that popup's lifecycle is in flux. When the login screen pauses as it goes, the waiting messages lose their host. The existing test hides this. It sets up the player's waiting dialogs before login through the loggedInWith helper, so it never goes through the real form, and it only checks one bonus followed by one message.

The fix I want is small. I post the onResume call through the activity's handler instead of running it inline. The dismissal of the login screen and its pause then run first, and the manager binds to the lobby once it is actually in front. I could change the login fragment to call the manager from its own teardown, or add lifecycle checks inside waitingMessagesManager. Both spread the fix across more code. Deferring at the single entry point keeps the ordering concern in one place. I'll add a short comment explaining why the post is there, because otherwise it looks arbitrary.

The test needs to follow the real path. It opens mainScreen with the waiting_message_types config and queues two bonus dialogs, b1 and b2, plus message m1 on the demo player. Then it calls showLogin, fills in the username and password fields, and clicks login_btn. It should wait until the first bonus text shows and the login fragment is no longer added, which proves the dialog appears after the login screen has gone. Then it accepts b1, waits for b2 and declines it, and waits for "Good luck!". It asserts that the gateway received exactly b1→accept and b2→decline, and that the player's waitingDialogs is empty. Two bonuses cover the chaining from one dialog to the next, which a single bonus would not exercise.